The favourite-people challenges fragment has names that say the wrong thing. The field that holds how close to the bottom of the list the user may scroll before the next page loads is called initialPage. In updateChallengesList, the parameter that lets a call go through while an earlier request is still pending is just called condition. The second parameter, which only goes into the request info, is called forceRefresh. Anyone reading the scroll listener or the callers gets the wrong idea. Please rename these so they describe what they do, with no change in behaviour.

Today the fragment keeps an int initialPage, set to 2, and exposes it through the static accessor getInitialPage. The scroll listener adds that value to firstVisibleItem plus visibleItemCount and calls updateChallengesList(true, false) once the sum reaches totalItemCount. So the value has nothing to do with a starting page. It is the number of rows left before the bottom at which loading starts. In updateChallengesList the first boolean, condition, is OR'ed with !requestInFlight, so it is what forces a request through while another is pending. The second boolean, forceRefresh, only goes into the RequestInfo built with request code 1 and -1. The two names point at the wrong things, and the comment above the guard has to explain condition because the name does not.

I am renaming rather than restructuring. The field becomes pageLimit and its accessor becomes getPageLimit. The first parameter takes the name forceRefresh, since it forces the send, and the second becomes refreshActionbar, which is probably what RequestInfo does with that flag; I still need to confirm that in RequestInfo. Swapping the parameter order instead would mean changing every call site's literal arguments, and that risks a behaviour change. Keeping the order means each existing call such as updateChallengesList(true, false) means exactly what it did before. While I'm here I'll rename the setRefreshing argument from refr to refreshing and return the inflated view straight from onCreateView instead of through a temporary. Both are cosmetic.

The accessor rename reaches FavouriteChallengesScrollListener, so its call and its explanatory comment must switch to getPageLimit. I need to search the project for any other getInitialPage callers. I also need to check that no caller passed arguments by their meaning under the old names, because the argument positions stay the same and only their names change. The comment on the requestInFlight guard should name forceRefresh.

There is no new logic to test. A check worth keeping is that the scroll listener still triggers a load at the same threshold, with the value still 2. A second is that a call with the first argument true still goes through while requestInFlight is set. A third is that the second argument still ends up in RequestInfo unchanged.